The purchase list provider no longer compiles against the current shared list base class and item classes. It still calls setter methods for the tap callback and the property list. It reaches each item's factory through a FACTORY member. It hands item factories a map with nullable values that they do not accept. The provider should build against the current API and keep its behaviour: the same items, appended in call order, with taps going to the same callback. This unblocks the purchase screen build.

Right now the provider's init block registers mTappedFunc through setActionFunc. loadProperties appends a factory's items by passing properties plus the new items, converted with toList, to setProperties. Each createX function builds one item with Item.FACTORY.create(param, mTappedFunc). The base class probably now exposes actionFunc and properties as Kotlin properties, with properties typed as a mutable list. SettingListController and RuleListAdapter are moving to the same assignment form. Each item class declares its companion as "companion object Factory", so FACTORY does not resolve; the companion's create is reachable directly on the class name.

So I assign actionFunc = mTappedFunc. I build the new list with toMutableList instead of toList so the type matches, and I keep the existing list first so call order still decides item order. I call DescriptionItem.create, PurchaseTitleItem.create and the rest directly. I could write Item.Factory.create, but the bare class name is shorter and resolves to the same companion. The createX functions already take Map<String, Any?>. The item constructors and factories are widening from Map<String, Any> to Map<String, Any?>, so passing param through unchanged now type-checks without casting or filtering out nulls.

The items also rename mTappedFunc to tappedFunc. Any view holder or caller that still reads item.mTappedFunc on these purchase items needs a look. A test should load several types in sequence and check that the items come out in that order. It should also check that a param holding a null value still produces an item, and that an item tap reaches the provider's callback.